CardRenderer and the shared composable-content holder have grown into catch-alls, which makes the color and category-editor pieces hard to follow and change separately. The category editor pieces, including the duplicate-name check and the category sheet, should live apart from the general card rendering. The color swatch's recomposition restart should no longer go through the shared eight-way dispatcher. Rendered behaviour must not change.

Today ComposableContent3 picks a body by kind. Cases 2, 3 and 6 only delegate: they cast data to a Function0, unbox the incoming flags and ignore them, then call into CardRenderer with ComposerUtils.changedFlags(1), this.color and this.dark. Case 3 is the restart for CardRenderer.renderColorSwatch. Because it is bundled with unrelated kinds, the swatch's recomposition path is tied to this shared holder. I will move that case line for line into its own holder so its casts, the ignored flags and changedFlags(1) stay exactly as they are. I will drop case 3 from the switch, narrow the delegating comment to cases 2 and 6, and note the move in the class doc. The doc still speaks of eight bodies and kinds 0 to 6, so that wording needs a look.

Alongside this, hasDuplicateName and renderCategorySheet move out of CardRenderer into a separate editor class. Their callers in ComposeLambdaState, ContentRenderer and ComposeLambda7 have to switch over. Every place that builds a kind-3 ComposableContent3 for renderColorSwatch probably has to build the new holder instead, and I still need to check those. A test should show the swatch recomposes with the same color, dark flag and onClick, and that the duplicate-name result is unchanged, including when the draft is null.